The captured-variable holders are spread across several ad-hoc classes: FloatHolder and LongHolder in the Java code, plus unclearly named types such as s02, u02 and v02 elsewhere. Each does the same job, and the naming varies from place to place. I want every mutable capture to use Kotlin's standard reference holders. Readers should recognise them at a glance, and the lambdas and their tests should agree on a single type.

Today MotionTest builds a FloatHolder for the scroll case of LambdaWrapper and LongHolders for the default selection-drag case, reading and writing through `.value`. LambdaWrapper casts `first` and `third` to those same holder classes. Case 6 adds only the consumed amount to the holder, so the next call re-sends whatever is left over. The default case accumulates drag steps into dragTotal and places the handle at start plus the total. Other code does the same job with s02, u02 and v02 through a field named `f`. None of these types carry any behaviour beyond a single mutable field, so swapping in Ref.FloatRef, Ref.LongRef and Ref.ObjectRef, with their `element` field, is a rename and not a logic change.

The casts in LambdaWrapper and the objects the tests construct must switch together. Otherwise the wrapper hits a ClassCastException at the first cast. That means LambdaWrapper, MotionTest, TextTasksTest, SuspendLambdaIconTask and the j30 constructor all move at once. I also need to check for any remaining callers of the old holders before deleting them.

The tests should keep pinning the same numbers. After scroll calls with 3 and then 20, the first visible index ends at 9 and the holder's element is 9. The selection drag should land the cursor at 4, consume the change and produce feedback 9.